The profile photo dialog gets its image loader from the wrong place. It casts the phone state's account manager to an image loader, so photos in the dialog fail to load. The dialog should use the app's actual image loader for GIF and non-GIF photos alike, so profile photos show up.

In the photo dialog, both branches of the `imageUrl.contains(".gif")` check cast `MainActivity.phoneState.accountManager` to `ImageLoader`. An account manager is not an image loader, so this cast probably fails or hands back something unrelated, and the photo never appears. I'm switching both branches to `MainActivity.appState.imageLoader`, which is the same field `ProfilePhotosFragment` has been using. The non-GIF branch also calls `loadWithOption`. I'm replacing that with `loadImage(url, imageView, "loadAsBitmap")` so both branches go through the same loader method and only the trailing option differs. I still need to check that a three-argument `loadImage` exists on `ImageLoader`. The sibling files are moving to `ImageLoader.getInstance()` with `loadWithOptions`, so that overload may not exist.

The GIF path stays on plain `loadImage` without "loadAsBitmap" so animation is preserved. The URL format of session token plus "/" plus `photo.getDescription()` is unchanged. A test should open the dialog with one GIF and one non-GIF photo. It should check that each is requested from the app's image loader with the expected URL, and that "loadAsBitmap" is passed only for the non-GIF photo.